The praise callback on the leave-message screens is named `onLick`, which looks like a typo and says nothing about what it does. It should be renamed to describe its job: updating a row's praise state after a praise or cancel request succeeds. Poor names like this make the presenter-to-view contract harder to read and maintain.

In LeaveMessagePresenter, both the praise success path and the cancel success path show a toast and then call `onBodeUI().onLick(position)`. On the activity, that method looks up the entity at that adapter position, flips its local praise state, adjusts the count by one and redraws that row. The detail presenter does the same through a two-argument `onLick(position, isHeader)`. The name is unclear and reads as a misspelling of "click", yet nothing here handles a click. It is a callback that runs after the praise state changes. I'll use `onPraiseChanged` because it fits both the praise and cancel outcomes.

This has to be a pure rename. The arguments stay the same, the toasts stay the same, and the position is passed back unchanged, so the row update behaves exactly as before. The method names on LeaveMessageActivity and LeaveMsgDetailActivity must change together with every caller, or the build breaks. Any other callers probably need a search. While I'm here, I'll also fix other misleading local names in neighbouring presenters: `leaderMsgBean` becomes `leaveMsgBean`, `cartData` becomes `member`, and `diald` becomes `dialog`. The compile is the real check. A test could confirm that praise and cancel each still toggle and update exactly the given row.